On the Stripe take-payment screen, three things go wrong. When a user clears the tip, the previous tip value still feeds the surcharge calculation and the payment request, so a removed tip can still be charged. The surcharge settings list is cleared and refilled on a background thread while the UI thread reads it, which can give wrong surcharge amounts or crashes. When the payment submission hits an exception, the progress indicator is dismissed but the user sees no error message. The wanted result is that a cleared tip is really gone, the surcharge list is read consistently, and a failed submission shows an error.

Right now, in the branch of the tip handler that clears the tip, only mTip_tax_rate_value goes back to 0. mCompany_tip_value keeps its old value. The comment there says this is the field the surcharge and the request read, so the stale tip goes through. Setting mCompany_tip_value to null in that branch fixes it. I'm choosing null and not zero because null is probably what the field holds when no tip was ever set. I still need to check that every reader of mCompany_tip_value handles null and doesn't assume a value.

For the surcharge, the worker thread calls surcharge_values.clear() before the network call and addAll() afterwards. getSurchargePercentage reads the list on the UI thread. So there is a window where the list is empty or half-filled, and the ArrayList is shared across threads with no synchronization. I could wrap the list in a synchronized collection, but setSurchargeValue touches views and already needs the UI thread anyway. So I keep only RequestWrapper.getCompanySurchargeSettingValues on the worker, copy the result into a local ArrayList, and then clear, fill and call setSurchargeValue inside runOnUiThread. The existing behaviour stays the same: an empty response leaves the surcharge row as it was. The difference is that the list is no longer wiped before the fetch, so an empty or failed response now keeps the old values and does not empty the list.

In the submit worker's catch block, the exception is recorded and the ring progress is dismissed, but nothing is shown to the user. Calling errorDialog() there fixes that. I should confirm that errorDialog() is safe to call from the worker thread, or posts itself to the UI thread.

Tests should check three things. After clearing a tip, the request and surcharge have no tip. The surcharge percentage is never read from a partially filled list. A thrown submit exception shows the error dialog.